Notification rows from the notifications table are read into a general-purpose cache record, and their fields carry unrelated names. The title sits in `name`, the message in `authority`, the image in `query`, the url in `detail`, the read flag in `enabled` and the id in `refCount`. This makes the fragment, click handler, loader and tests hard to read and easy to get wrong. Notifications should be represented by a record whose fields match the table's columns.

Today `QueryCallable` selects `id`, `title`, `message`, `image`, `url`, `read` and `time` from `notifications` and packs them into a `CacheRecord`, with the id put into `refCount`. Everything downstream has to know that mapping. The search filter in `NotificationsFragment` matches on `name` and `authority`. `ActionClickListener` fills the details dialog from `name`, `authority`, `query` and `detail`, and flips `enabled`. `CoverLoader` binds `enabled` and `refCount` into the UPDATE. Even the open delegate's comment has to explain the aliasing. I could just document the mapping better, but a dedicated type with `title`, `message`, `image`, `url`, `read`, `id` and `time` removes the translation entirely. It also leaves the cache type alone for whatever else probably still uses it.

Only `id` and `read` need to stay mutable. `id` is assigned after construction, and `read` is set before the loader thread starts so that a second click does not spawn another loader. Every user of the old type on this path has to switch, including the delegate comment. The test should keep pinning that opening a row shows the title and message, hides the read marker, and eventually persists `read` as true.